In the CharacterFolio stat row rendering, the local variables `icon` and `text` are confusing. `icon` holds a size but shares its name with the `icon(...)` drawing call right beside it. `text` holds an x coordinate, not a string. I want these locals to say what they hold so the layout arithmetic is easy to follow. Rendering must stay exactly the same.

The row drawing code picks a `detailed` layout when `height >= 30`. It then keeps the icon dimension (16 or 10) in a local named `icon` and the text start (x plus 28 or 18) in a local named `text`. Both names mislead. `icon` is passed as the size argument to a method that is also called `icon`, so the call reads as if the icon were an argument to itself. `text` sounds like a string. Yet it feeds the title x position, the width subtractions `width - (text - x) - ...`, and `barX`. I'll rename them to `iconSize` and `textX` and update every use in this method: the icon call, both title arguments, `barX`, and `barWidth`.

I'm renaming rather than inlining the expressions because the text offset is used in several places. Inlining would repeat the ternary and invite drift. The values and arithmetic stay the same, so nothing on screen should change: icon at x + 5, title width minus `levelWidth` and 8, bar 9 pixels short of the right edge. I still need to check that nothing else in this class shadows or depends on these names. Any test should pin down that both row heights render the same positions and widths as before.